The helper method that records a user finishing a race is called `markRaceFinishedAgain`, and its flag parameter is `isFinished`. The name suggests a repeat finish rather than marking the race completed. Rename it so the name says what it does and callers read clearly.

Today `markRaceFinishedAgain(raceId, isFinished)` opens a writable database and builds ContentValues. It puts `booleanToFlag(isFinished)` into `RACE_COMPLETED` and a fresh `new Date().getTime()` into `RACE_FINISH_TIMESTAMP`. The comment already says it records completion in the column that `isRaceCompleted` reads. The only issue is naming: "FinishedAgain" reads like a duplicate of `markRaceFinished`, when what it does is set the completed flag. I'm renaming it to `markRaceCompleted` and the parameter to `isCompleted`, so it pairs with the `RACE_COMPLETED` column and `isRaceCompleted`. The body stays the same apart from the parameter name.

Every caller has to follow the rename. The one I know of is in RunViewFragment's RaceCompletedService result handling, which becomes `raceHelper.markRaceCompleted(currentRun.getId(), true)`. I'll search the project for any other uses of the old name. A test should check that after the call `isRaceCompleted` returns the flag that was passed in and that the finish timestamp is updated.